The action editor binding refers to a lifecycle type called `p_2` in `androidx.lifecycle`, and its remove-action path calls a method `k(...)` on the view model's `actionsChanged`. Neither name belongs to the public lifecycle API, and what they refer to is unclear. As a result, the binding doesn't build cleanly against the real library and is hard to read.

The binding should observe the action handler's fields and signal action-list changes through the standard public mutable LiveData API. Field observation, dirty tracking and the removal notification should keep working exactly as they do now.

Today `onFieldChange` switches on `localFieldId` 0 to 3 and casts the incoming object to `androidx.lifecycle.p_2`. It then hands it to one of four handlers: action type index, display index, action code text and action code validity. Each handler sets one dirty bit (0x1, 0x2, 0x4 or 0x8), but only when `fieldId` is 0. `executeBindings` declares `actionCodeText` and `actionCodeValid` with that same type. It fills them by casting `actionCode.getFirst()` and `actionCode.getSecond()` when the 0x65 and 0x68 masks hit, and sets them to null when `actionCode` is null. The remove listener drops `handlerAction.binding` from `actionBindings` and then calls `viewModel.actionsChanged.k(Boolean.TRUE)`.

The problem is that `p_2` and `k` don't match anything in the public lifecycle library. It's unclear what they refer to, so these casts and the call won't resolve against androidx. What the code does with these objects tells me what they must be. They are observed by data binding, their values are read, and `actionsChanged` is written from a click path. An observable holder that outside code can write to is `MutableLiveData`, and its public write method is `setValue`.

I'm choosing `MutableLiveData` over plain `LiveData`. `LiveData` would be enough for the casts in `onFieldChange` and `executeBindings`. But `setValue` is protected on `LiveData`, and the remove path needs to write. Using the mutable type everywhere keeps the file consistent with the sibling bindings, which are getting the same treatment. I'm keeping the raw, ungeneric form this file already uses rather than adding type arguments. That keeps the edit a pure type substitution; the SIP account binding uses generics, but nothing here requires them.

For the write, I'm picking `setValue` rather than `postValue`. The listener probably runs on the main thread, since it is triggered from the UI. `setValue` dispatches to observers immediately, so anything reacting to `actionsChanged` sees TRUE in the same turn as the removal from `actionBindings`. `postValue` would defer delivery and could coalesce repeated removals. That is probably not what the current call intends, but it's worth a glance at where this listener is invoked.

The edge cases stay as they are. A null `actionCode` still yields null for both values, and casting null is harmless. The dirty-bit masks, the `fieldId == 0` guard, and returning false for unknown ids all stay untouched. I still need to confirm two things in the view model: that the pair elements behind `getFirst()`/`getSecond()` and the four observed handler fields are actually declared as `MutableLiveData`, and that `actionsChanged` is too. Otherwise the casts would fail at runtime instead of at compile time.

The same substitution is needed in the SIP account, login form and device edit bindings, and probably in other generated bindings that reference `p_2`. The device edit binding also moves from a local text adapter import to androidx's `TextViewBindingAdapter`. A test should pin down three things. First, calling `onFieldChange` with each of `localFieldId` 0 to 3 and `fieldId` 0 sets exactly the matching dirty bit, while a nonzero `fieldId` returns false. Second, `executeBindings` with a null `actionCode` leaves both values null without throwing. Third, triggering removal takes the binding out of `actionBindings` and leaves `actionsChanged` holding TRUE synchronously.